The hand-written Apollo response adapters do not compile against the generated operation classes. They refer to data types with per-operation names such as EmployerOverviewDetailsQuery.EmployerOverviewDetailsData, and some import JsonWriter from a bare json package. The generated code exposes each operation's payload as a nested Data class, and JsonWriter lives in Apollo's api.json package. Point the adapters at those, so the network module builds and responses keep parsing and serializing as before.

EmployerAdapter4 is declared as an Adapter over EmployerOverviewDetailsQuery.EmployerOverviewDetailsData. Both fromJson and toJson name that type, and it imports JsonWriter from json.JsonWriter. The JsonReader import already comes from com.apollographql.apollo3.api.json, and the generated query class probably nests its payload as Data. So I change the type parameter, the return type, the constructor call and the toJson value parameter to EmployerOverviewDetailsQuery.Data. I also switch the JsonWriter import to the Apollo package so that toJson's signature matches the Adapter interface again.

I could add typealiases for the old names instead of renaming them. That would only hide the mismatch, and the same rename is needed in sibling adapters: TrackDranovanPostShareAdapter, AddCommentReactionAdapter, SearchDranovanJobTitlesAdapter, SaveJobAdapter and UpdateUserSchoolAdapter. UpdateUserSchoolAdapter also needs its nested result type renamed to UpdateUserSchool. The parsing logic stays unchanged. Employer still reads and writes through CompanyAdapter2.obj(true).nullable(), so a null employer is written as an explicit null under "employer". EmployerOverviewDetailsQuery.Employer may also need checking against the generated code. A test should round-trip a response with a present employer and one with a null employer through fromJson and toJson, and check that the result equals the input.